From a placed order, "Rate the order" does not lead to a working rating today. The feedback screen comes up empty: it shows none of the company feedback module's rating fields, and it cannot send a review. A push notification that carries a review link also fails to open the rating for its order. The customer should be able to give stars per field (such as Taste or Service), add a comment and send the review, which the backend then stores for that order. After that a success sheet should offer the module's review page, and a push's review link should open the rating for the right order.

Right now the order rating screen, OrderFeedbackFragment, only gets its view model and inflates order_rate_bottom_sheet. Its binding class has no views or variables, so nothing is bound. In the order graph the standard order view model gets `() -> null` for the feedback module and `() -> Boolean.TRUE` for whether rating is on. No factory exists for PickupFeedbackViewModel, and the fragment asks for that class. So the screen has no fields, no Send button and no link button, and the order screen never learns whether feedback is actually activated.

My plan is to read the feedback module ("25") from the namespace settings and give it to both the order view model and a MultiViewModelFactory for the rating. That factory's view model gets a ReviewRepository attached, so it can post the review. The binding takes the ratingFields RecyclerView, the comment, an error text, Send (disabled while busy) and the link button, which shows only when the module has a link. I would rather drive the rating fields from the module's own field list through RatingFieldAdapter than hard-code stars in the layout, because the fields (taste, service) differ per company. The push path should reuse the same fragment. Its order id comes from the review note rather than from the order state, and I still need to check how the main screen's tab reveal picks up the intent's "review" extra and where it hands the order id over.

There are some edge cases. The link button has to stay hidden when getLinkButtonInfo() or its link is null. onDestroyView must detach the adapter so it does not hold onto the views. The comment is trimmed before it is sent. Rating activation now depends on isActivated(), and I should confirm the module is never missing when that is called.

I want two tests. The first opens a placed order, taps "Rate the order", sets four stars on the first field, types "Very tasty" and sends. It then checks that the backend's order status holds the review with text "Very tasty", rating id "taste" and value 4. It also taps "Open the review page" on OrderRateSuccessDialog and checks the started intent's data string. The second sets an intent of type "3" with a review JSON holding the order id, fires the main tab animation end, and checks that the rating screen opens for that order id and shows "Service".